The session message class now names its fields with a trailing underscore (startMs_, endMs_, active_, and others). The sleep-quality screen still reads the old names, so it no longer compiles. It needs to read the renamed fields and behave exactly as it does today.

In SleepQualityFragment, view creation builds an Interval2 from the session's startMs and endMs. It then checks session.active to decide whether to request per-sample heart rate and respiratory rate. Those field names no longer exist on Session, which now exposes startMs_, endMs_ and active_. The velocity, sleep duration, visualisation, conclusion, summary and metric-service code is moving to the new names in the same way. This fragment has to follow, or the build breaks.

The fix is a straight rename of the three field reads: the interval bounds and the active check. Nothing else changes. I am not adding accessors or changing behaviour, because the other call sites also read the underscored fields directly, and a different approach here would be inconsistent. Other readers of these Session fields across the project probably still need a check. A test should confirm that an active session still requests the per-sample metrics over the same interval, and that an inactive one does not.